The PubMed search screen calls support-library and SearchView methods under short, unclear names such as b1, W3, g3 and a. These do not match the real fragment-manager, MenuItemCompat and OnQueryTextListener APIs, so the listener methods probably never override anything. Searching, suggestion saving and returning from the details view should work against the real API names.

In PubMedSearchFragment, the anonymous SearchView.OnQueryTextListener defines W3 and g3. The interface declares onQueryTextSubmit and onQueryTextChange, so with the @Override annotations this probably does not compile. Even where it did, submit and change events would never reach the code that stores the suggestion, collapses the menu item, sets the query and title, or puts back the query when expanding empties the field. The back navigation calls b1() on the support fragment manager, and the menu collapse calls MenuItemCompat.a. Neither name is clear. I am renaming them to popBackStack and MenuItemCompat.collapseActionView, the names that match what the code needs. I change nothing else in the bodies, so the expanded check and the findFragmentByTag("PubMedDetailsFragment") guard stay as they are.

The same naming problem runs through other listeners and helpers: SearchQueryListener, SearchDebouncer, MedServicesActivity and several fragments. One of those, SearchQueryListener, used V3 and i3 instead. Those get the same treatment, and the rest of the project still needs a look for leftovers. A test should check that submitting a query saves it as a suggestion and collapses the search item. It should also check that popBackStack runs when connected with the details fragment present.